The dialog helpers for the exercise screen call the exercise-lock request and load strings through short, unclear names such as `dd`, `xka`, `kt7` and `v7a`, and through `R$string`. Readers cannot tell that these are RxJava operators, schedulers and a Retrofit response. The code also does not line up with the standard RxJava, Retrofit and Android resource APIs the rest of the app is moving to.

The file should use those standard names, with behaviour unchanged. That means the same lock-then-reload flow, the same threading and the same auto-submit tip text.

Today the lock flow calls `api.requireExerciseLock(...)`, chains `.L(response -> requireLock(...))`, then `.v0(xka.b())` and `.d0(dd.a())`, and subscribes an `ApiObserverNew<Exercise>`. `requireLock` takes a `v7a` and returns a `kt7`. If `b()` is 200 and `a()` is true, it returns `api.getExercise(e.getId())`. If `b()` is 200 and `a()` is false, it throws with code 0. Any other `b()` throws `HttpException`. The auto-submit tip reads its text through `R$string.mini_jam_auto_submit_tip`.

The cause is only naming. The same pattern appears in the sibling files being converted, where `.L` becomes `flatMap`, `.v0` becomes `subscribeOn`, `.d0` becomes `observeOn`, the io scheduler becomes `Schedulers.io()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. Here I apply that same mapping:
- `kt7` becomes `io.reactivex.ObservableSource`.
- `v7a` becomes `retrofit2.Response`.
- `R$string` becomes `R.string` through the module's `R` import.

I could add local wrappers or aliases around the unclear names instead. That would keep two vocabularies alive and differ from the other files, so I replace them directly.

The order and roles of the operators must stay exactly the same. The lock reply is still checked inside `flatMap` before the exercise is fetched. Work still subscribes on io, and results are still observed on the main thread. The body of `requireLock` is unchanged. It still calls `b()` and `a()` on the response, and whether those resolve on `retrofit2.Response` still needs a look. `ObservableSource` and `Response` are used raw, so generics may need tightening later for the `ApiObserverNew<Exercise>` subscriber to type-check cleanly. The `eo1` import and the other `unnamed` imports stay as they are for now. Other call sites that pass through `requireLock` or depend on these imports probably need the same treatment.

A test should pin down these cases:
- A 200 response with a true body triggers `getExercise` and delivers the exercise to the observer.
- A 200 response with a false body reaches `handleFailure` with error code 0.
- A non-200 response reaches `handleFailure` with an `HttpException`.
- The subscriber runs on the main thread.

A simple check should also confirm that the auto-submit dialog still shows the `mini_jam_auto_submit_tip` text.